When the home screen scanner reads a QR code whose link is written in capitals, such as HTTP://..., the link does not open in the browser. QR codes in alphanumeric mode store links this way, so teachers' class links printed like that are common. Browsers register their schemes in lower case, and Android matches schemes exactly as written. A scanned capitalised link should open in the browser. The scheme should be lower-cased and the rest of the link kept as scanned.

The home scan path starts at WalletLauncher.openScanner from MainTabActivity. It hands back the scanned text in the "CaptureIsbn" extra, and links are probably sent on as an ACTION_VIEW intent whose data is the raw string. A browser's intent filter names "http" in lower case. Android compares schemes literally, so an intent with data HTTP://BOOKS.EXAMPLE/CLASS7 probably matches no browser and the link goes nowhere. The place that decides the text is a link, and builds the view intent from it, still needs a look. The link check may itself be case-sensitive and drop the text before any intent is built. My fix is to lower-case only the scheme before building the Uri, for example with normalizeScheme. Lower-casing the whole string would change the path, and paths can be case-sensitive, so CLASS7 must stay as scanned. The host could in principle be lower-cased too, but the test expects it kept as scanned, so I leave it alone.

The test logs a user in and builds MainTabActivity. It registers a fake browser activity with a lower-case "http" filter and turns on checkActivities, so an unmatched intent fails as it would on a device. It then feeds the scan result back through receiveResult. It should pin down that the started intent is ACTION_VIEW with the data string http://BOOKS.EXAMPLE/CLASS7, a lower-case scheme with the host and path unchanged. The existing ISBN and refused-code tests should keep passing.